When a caller asks only for DataBar Expanded Stacked, a symbol printed in a single row is decoded but reported as plain DataBar Expanded. That symbol is also a valid one-row Expanded Stacked symbol. It should carry the Expanded Stacked name when only the stacked form was requested, so callers filtering by type get the result.

In the processor, once the checksum passes, `buildResult(path, constraints.strict)` produces a `DatabarExpandedResult`, and any non-null result goes straight into `results`. The symbology on that result is probably always the non-stacked DATABAR_EXPANDED for a single-row read, whatever `codeType` the caller asked for. A one-row Expanded Stacked symbol looks exactly like a plain Expanded one, because the writer puts every segment in one row when they fit. So a caller asking only for the stacked type gets a result tagged with a type it did not request, and downstream filtering probably drops it.

I am changing only the label, not the decoding. Before adding the result, I check `codeType.isCompatibleWith(DATABAR_EXPANDED)`. If that is false, the request must have been for the stacked form alone, so I set `result.symbology` to DATABAR_EXPANDED_STACKED. Requests that include plain Expanded, alone or in a set, keep the existing name. Tests should decode a one-row symbol three ways: with only stacked requested, expecting the stacked name; with only Expanded requested, expecting Expanded; and with both requested, expecting Expanded.